The YearOfBirthView interface now also carries the older step presenter's commands: pick a year, enable or disable Next, and finish with a result. The custom year-of-birth view has to support these so it keeps compiling and the older presenter can drive it the same way it drives the fragment.

The custom view already has setYear, which pushes a value into yearPicker and must be called after setYearRange. It also has a saveButton and a completeStep path for when the step is done. The interface now adds selectYear, enableNextButton, disableNextButton and finish(ScopeResult), so this class has to implement them. The fragment implements them by delegating to its own pieces, and I follow the same approach. selectYear delegates to setYear, so the ordering rule after setYearRange still applies. The two button methods toggle saveButton.isEnabled. finish calls completeStep, the same way sendResult ends the step.

The custom view probably reports its result through its own completeStep flow rather than the fragment-result bundle, so I ignore the ScopeResult argument here. I need to check that completeStep really matches what the presenter expects. finish is @Skip, so a recreated view won't complete twice. A test should check that the button state follows the enable and disable calls, and that finish ends the step once.